On the theme preview configuration screen, quickly switching between icon shapes or scales can leave the previewed icons showing an earlier choice rather than the last one picked. Each change starts a fresh round of icon updates, and these rounds can overlap and finish in any order. The icons should always end up reflecting the most recent selection. Separately, the header's padding is derived from the view's position instead of its existing padding, so its spacing can come out wrong. Background work should also stop when the screen is closed.

Right now updateThemeConfig launches its loop over themeBeans on Dispatchers.IO every time the shape or scale changes. IO is a multi-threaded pool, so two quick taps give two coroutines walking the same items concurrently. Whichever writes an item's themedIcon last wins, and that can be the older request. I want the updates serialized in the order they are requested. The simplest fit with the existing launch call is a dedicated view of IO, Dispatchers.IO.limitedParallelism(1), kept as a field so every launch shares it. Tasks dispatched there run one after another. Cancelling or debouncing earlier jobs would also work, but it needs Job bookkeeping. Running in order is enough to make the last choice stick, though work is wasted when the user taps fast. Since each launch body probably has no suspension point inside the loop, one run should finish before the next begins. Items whose icon is null still keep their previous themedIcon, and I'll note the ordering guarantee in the KDoc.

onDestroy currently calls super and does nothing else, so coroutines on the MainScope outlive the activity and can touch dead views. Calling coroutineScope.cancel() there fixes that and needs the cancel import. A run already in its loop on the limited-parallelism dispatcher isn't stopped mid-loop unless it checks for cancellation, but anything it then dispatches to Main is dropped.

The header line passes binding.header.left, right and bottom as padding. Those are layout coordinates, not padding, so I'll use paddingLeft, paddingRight and paddingBottom, keeping the status bar height on top.

A test should fire several shape changes quickly and check the final icons match the last one. It should also check that the header's side and bottom padding are unchanged after setup.